The home trends feed paginates wrongly. Scrolling to the bottom can fire the next-page load too early or not at all, because the last-visible position is worked out incorrectly for the two-column grid. When the feed is showing a specific label, scrolling also pulls in generic home trends rather than more posts for that label. Without a video setting, next-page requests use a different page size from refresh, so server offsets drift and items repeat or go missing. Infinite scroll should load the right content, consistently.

Right now the fragment sets pageSize to AppSettings.pageSize only when AppSettings.hasVideo is true, and to "100" otherwise. The old comment says refresh always sends AppSettings.pageSize. So when hasVideo is false, page 2 is requested at size 100 after page 1 was fetched at the refresh size. The server works out offsets from page and size, so the pages don't line up. The fix is to always use AppSettings.pageSize, which matches refresh. I don't see a reason to keep the hasVideo branch.

In onScrolled, lastVisibleItem is the sum of the two spans' last visible positions. With two columns, that sum is roughly twice the real position. It reaches adapter.getItemCount() - 2 far too early, so loads fire early. Taking Math.max of the two positions gives the true furthest visible item. The load check itself (lastVisibleItem + 2 >= item count, dy > 0, page == returnPage) can stay as it is.

The load-more branch always calls getHomeTrends, even when labelId > -1 shows a label feed. I'll branch so that label feeds call mPresenter.getLabelTrends with a LabelTrendsRequest built from page, pageSize, labelId, time and source. I'm assuming the other arguments, 0 and 1, mirror what the label refresh path sends, so I need to check that call to confirm. I should also check that the label response path updates returnPage, or paging will stall after the first load.

Tests should cover three things. First, next-page requests carry AppSettings.pageSize whatever hasVideo is set to. Second, a label feed's load-more calls getLabelTrends with the next page. Third, lastVisibleItem equals the larger span position.